The continuation interface is called ContinuationOwner, and its only method is e(Object). Neither name says what it is for, so callers and readers have to guess. Rename the interface and its resume method so the names say what they do.

Today ContinuationOwner is an interface with one method, e(Object result). Its own comment already calls it a resumable continuation, and the method resumes with a value or a ResultFailure. BaseContinuation2 implements it, keeps a completion of that type, and in e runs invokeSuspend and passes the outcome on to completion.e. The cryptic method name and the "Owner" suffix hide that role. I considered keeping ContinuationOwner as an alias, but that is just a rename in disguise, with two names for one idea. So I rename the interface to Continuation and the method to resumeWith.

I change every use in the same step. That covers BaseContinuation2's field, constructor and final override; the AbstractContinuation and SuspendingCompletion overrides and fields; StringifiedContinuation's supertype; the SuspendContinuation and ResultContinuation constructors; TraceNameFormatter; SuspendIntrinsics; DeletionNavigationSignal; and CommonUtils.toSafeString. Behaviour stays the same. The existing CoroutineRuntimeTest only needs the new names, and should still check that failures and values are passed on unchanged and that toSafeString falls back when toString throws.